The location tracker code is full of bare numbers: 100, 102, 104 and 105 for location priorities, and 3 for the permission it checks and requests. A reader has to guess what each number means, and a typo would go unnoticed. Every priority value and permission id should be readable by name, to match the other permission and camera call sites being cleaned up alongside it.

Right now the tracker defaults mPriority to 100, with only a comment saying 100 means high accuracy. The request builder rejects any priority other than 100, 102, 104 or 105 with an IllegalArgumentException. requestLocation passes a bare 3 to PermissionHelper.isPermissionGranted and requestPermission. LocationRequest already defines constants for the four priorities, so I'll use PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER. Declaring my own copies in this class would just repeat numbers the API already names. For the permission id I'll use the named constant PermissionHelper.LOCATION_PERMISSION, the same pattern as CALL_PHONE_PERMISSION and READ_CALENDAR_PERMISSION at the other call sites.

Behaviour must not change. The constants need to resolve to exactly the old values, and I still have to check that LOCATION_PERMISSION equals 3 in PermissionHelper. The validation keeps its old shape and error message, and the slightly stale "100 = high accuracy" comment can stay for now. A test should pin down three things: the default priority is still high accuracy, each of the four priorities is accepted, and a value such as 101 still throws.